In `SessionTask.run1`, the local that holds the incoming `MediaStream` is named `sessionDescription`. That name suggests an SDP session description, so the code that checks and attaches the remote video track is misleading to read. Rename it to match what it holds. Behaviour must stay exactly the same.

`run1` casts `thirdArg` to `MediaStream` and stores it in a local called `sessionDescription`. It then reads that stream's `videoTracks` twice. The first read checks that the size is exactly 1, and if not it logs at level 6. The second read takes element 0 and stores it into `remoteStreams` under `connection.connectionKey`. The name clashes with the peer-connection sense of a session description, so a reader could think an SDP object is being handled here. Renaming the local to `stream` fixes that.

The rename is purely local. The cast, the size check and the map write stay the same, so there is nothing to change elsewhere. I am leaving the other poorly named values such as `firstArg`, `secondArg` and `thirdArg` alone, because they are probably fields shared with other branches of this task and renaming them would spread wider. No new test is needed. The existing behaviour, where one video track gets attached and any other count gets logged, should be unaffected.